The map screen's view model still pulls a few domain types and the RxJava interop helpers from packages that have since been reorganized, so it no longer lines up with where those pieces live now. Point it at the current locations and use the single RxJava 2→3 conversion call for Singles. Map behaviour, including location handling and map-style selection, should not change.

Right now `MapViewModel` imports `toV3` and `toV3Single` from `J9`. It also imports `DeparturePinInfoDomainService` from `K8`, `PlaceSelection` from `Q9` and `PerformanceTimer` from `U9`. Two call sites use `toV3Single()`: `locationDomainService.lastLocation()` and `wrappingCarRepository.mapStyle(contentId)`. Both probably return RxJava 2 Singles that get bridged into RxJava 3 before `subscribeOn`/`observeOn` or inside `switchMapSingle`. In the reorganized layout, the conversion is a single overloaded `toV3` extension, and the receiver type picks the overload. So I switch both calls to `toV3()` and import it from the new rx package instead of keeping a separate Single-specific name. I leave the remaining `J9` imports (`ObservableMap`, `ProcessorMap`, `changes`) and `K8.DeparturePlaceRepository` as they are.

The main thing to check is that `toV3()` on a v2 Single resolves to a v3 `Single`. The `switchMapSingle` branch has to return a Single, and it mixes that result with `Single.just(MapStyle.defaultStyle())`, so an Observable-returning overload would fail to compile or change semantics. The map view file is being updated in the same reorganization, so I keep the two consistent. A test should pin down that a `NormalDispatchMode.Limited` normal order still emits the repository style, that other cases emit the default style, and that the last-location mapping still receives the location option.